The list cell holders import the same helpers from several inconsistent packages: res.R, router or redirect for DialogDataShower, and util, utils or media for image and click helpers. Some already use app.resources.AppResources. Every holder, Holder1001 included, should reference the unified resource, navigation and media packages so the codebase compiles against one layout.

Holder1001 builds its view from R.layout.item_1001 through res.R. It pulls DialogDataShower from router and loadImage from util. Inside bind it also creates a YbSingleTypeAdapter over R.layout.item_1001_icon. Other holders point at redirect.DialogDataShower and utils.setDebouncedClickListener. Holder90004 already imports app.resources.AppResources but calls a lowercase AppResources.layout. The codebase clearly means to settle on app.resources.AppResources, navigation.DialogDataShower and app.media helpers, so I am moving each holder to those imports rather than keeping compatibility aliases for the old packages.

In Holder1001 I swap the three imports. Both layout references become AppResources.Layout, the constructor argument and the icon adapter's. The lifecycle observer logic and the banner binding stay as they are. Nothing else in the file should change behaviour. The real check is that every holder compiles, and probably a quick run confirming each cell type still inflates its layout and shows images.